The facilitator profile screen no longer builds against the current view model and tab setup. Its profile observation uses an accessor form the view model no longer offers. The list of tab fragments also gets no element type the adapter accepts. The profile page should compile and show the user's name and picture again.

FacProfileFrag currently observes the profile through vm.getFacilitatorUserProfile(), a method call. The view model is probably being changed to expose the profile LiveData as a property, so the fragment has to read vm.facilitatorUserProfile instead. The observer body stays as it is: it returns early on null, sets tvUserName to "Hello, …!" from facilitator_first_name, and leaves the picture alone when it is null. So only the access form changes, not the behaviour.

The tab list built with arrayListOf from FacProfileScoreTabFrag, FacProfilePointTabFrag and FacProfilePersonalInfoFragment gets an element type inferred from those three classes. That inferred type probably no longer fits what the pager adapter expects. I will state the type explicitly as Fragment and add the androidx Fragment import, rather than casting at the call site. A check should confirm that the three tabs still appear in order and that the greeting updates once the profile loads.